A contact row's click handler currently has to be built from a whole Contact object, even though it only forwards the id to the screen's callback. Callers that hold only an id cannot use it. The handler should need only the contact's id, so the row's no-argument click callback stays simple and the receiving code looks the contact up itself.

Right now ContactClickAction is a () -> Unit that holds onContactClick: (Int) -> Unit and a full Contact. When invoked it reads contact.id and passes that on. The id is the only field it ever touches. Keeping the whole model ties this small UI helper to the Contact class and its import, and it forces every call site to supply a complete Contact when an Int would do. I'll store the id instead, as relatedId. That drops the Contact import and leaves the invoke body as one forward.

I'll also move the explanation that the handler looks the contact up itself into the class KDoc. The behaviour doesn't change: onContactClick still gets the same id, once per invoke. Every place that constructs ContactClickAction needs a look, so each one passes contact.id rather than the contact. A test should check that clicking a row hands the callback that row's id.